Several task screens rebuild a step's screenshot list in the stored comma form when one screenshot is replaced. Each screen does this its own way. TaskDetailActivity has a private joinImgUris helper, TryTaskActivity uses currentImgs, and the pay-back and collection screens write the null check inline. All of them do the same thing: use the loaded slots if present, and fall back to the order's stored string otherwise. Keeping these copies in step is error-prone. The screens should share one definition of that rule, so the viewer list and the update request stay consistent everywhere.

In the upload-result handling of TaskDetailActivity, replacing a step 1, 2 or 3 screenshot writes the new URL into the matching mImgUris array. The code then rebuilds two things from all three steps. One is mAllImgUris, the flat list the image viewer indexes through mAllImgMap. The other is the three URL strings passed to requestUpdateOrderBuy with code 11. The step 5 path (viewid 105) also sends steps 1 and 2, with code 14. For the steps that did not change, the code calls a private joinImgUris. It returns the stored string from mTask when the array is null, and otherwise returns Arrays.toString with brackets and whitespace stripped.

This logic is not limited to this activity. TryTaskActivity has currentImgs, which is probably the same thing under another name. TaskDetailPayBackActivity and TaskDetailCollectionActivity write it inline as a ternary, and the two inline versions are ordered in opposite directions. All of them express one rule: the step's current list, or the stored list if that step was never loaded. Four copies make it easy for one screen to drift, for example by dropping the null fallback or changing the regex. A mismatch in the joined form would misalign viewer positions with mAllImgMap, or send a different string than the one displayed.

I will put a single static joinImgUris(String[] uris, String stored) into Util. It uses a ternary with exactly the current semantics, and Util gains the java.util.Arrays import. Util already holds generic helpers such as arrayConcat, so it is a natural home. Pulling this into BaseActivity is not a good option, because the helper needs no activity state. A static utility is also the easiest thing for all four screens to call. I will keep the name joinImgUris rather than currentImgs because it describes the output form.

In this file, every call to the private helper becomes Util.joinImgUris, and the private method is deleted. The call arguments stay the same, and the surrounding logic is untouched. That includes which step's freshly built string is used directly, the codes 11 and 14, and the null placeholders. The other three activities switch to the same call. currentImgs in TryTaskActivity probably becomes unused and should be checked for removal. Any now-unused Arrays imports in those files also need a look, although this file still uses Arrays.toString for the step whose slot changed.

Edge cases stay as they are today. A null array returns the stored value unchanged, and that value may itself be null. Concatenation then yields the text "null" in mAllImgUris, exactly as before, and I am not changing that here. A non-null array containing null slots renders them as "null" through Arrays.toString, also as before. The regex strips all whitespace, including any inside URLs, which matches the existing helper.

A unit test on Util.joinImgUris should pin down four things. A null array returns the stored string, including null. A populated array returns comma-joined values with no brackets or spaces. An empty array returns an empty string. A single element returns just that element. A quick manual check on each of the four screens should confirm that replacing a screenshot still shows the new image at the right viewer position.